The goods model has no way to carry a product's member type, its share link or a count. Screens that need to show or act on these values cannot get them from the goods object. The model should hold these three values so callers can read and set them.

GoodsBeans is a plain Serializable holder. It has String fields such as specialOfferStatus, specialOfferBuy and specialOfferPrice, each with a getter and a setter. It has nothing for a member type, a share URL or a count, so any code that wants these values has no place to keep them on the goods object. That includes code that fills the object from a response and code that passes it through an Intent. I am adding memberType, shareUrl and count as private Strings with the usual accessors, in the same style as the neighbouring fields.

I keep all three as String rather than a number or an enum. The other offer fields here are Strings, and I don't yet know the exact format the server sends. Callers that parse count need to handle null and non-numeric text themselves. Nothing else in this class needs to change. Whatever fills these fields still needs a look. A simple test should set each value, read it back, and check that it survives Java serialization.